In the info screen list, rows are recycled, so a row that shows no second icon can still show the icon and the click-highlight foreground left over from a clickable row that used the same view earlier. Each row should show only its own icon and highlight state.

In the bind path of SectionAdapter for info rows, one branch sets up the clickable look. It resolves selectableItemBackground from the InfoActivity theme and sets that drawable as the itemView foreground. The lines before that probably also show secondIconView. There is no else branch, so when a non-clickable row binds into a recycled holder it keeps whatever the earlier row left behind. That is a stale second icon and a ripple foreground. The ClickDispatcher with type 8 is attached to every row either way, and that stays as it is.

The fix is an else branch that resets both pieces: secondIconView goes to GONE and the foreground goes to null. I reset inside the adapter rather than in the holder constructor, because only a reset on every bind handles reuse. Whatever the existing branch turns on has to be turned off in the same bind. A test should scroll or rebind a holder from a clickable row to a plain one and check that the icon is gone and getForeground() returns null.